The shared test helpers cover the browser's home page, but nothing lets a test reach the storage screen or the finished downloads. Tests need to find a view by its exact text, including views that are hidden. They need to tap it even when the text sits inside a row that handles the tap, and to let queued main-thread work run. They also need to wait for work on the download engine's background threads before checking what it produced.

Today the helper class only has lookups by view class, a texts dump and the typing helper for the address row. The new storage screen test clicks category labels and panel entries by what they say. The Downloads helper has to wait until a real download through the app's engine finishes and its file shows up in the right storage category. I am adding findText as a plain depth-first walk that matches a TextView's text with contentEquals, so that spans and other CharSequences compare too. It ignores visibility, because some checks are about hidden views. On top of it I am adding two ways to press: click calls performClick on the exact view, and tap climbs parents until one has click listeners. Often the label is just a child of a clickable row. Both fail with the screen's texts in the message, so a wrong label is easy to diagnose.

idle runs the main Looper's shadow queue. waitFor polls every 50 ms for up to 30 s, running idle before each check. The engine works on real threads, so a single idle is not enough, and a bounded loop fails with "timed out" instead of hanging. The tests should pin down a few cases: tapping text inside a clickable container, findText returning null when nothing matches, and waitFor succeeding once the download appears in its category.